The member list screen no longer builds against its presenter. The presenter now offers the sorted member list, the current user's permissions and the "lock self-unmute" status as properties, and it offers the publishing state as a call. The fragment and its listener helpers still use the older accessor forms. Every caller should use the presenter's current shape while keeping behaviour the same: sorting and searching, the operation menu, stopping a desktop share, and the all-mute dialog's checkbox.

Today MemberListFragment reads the presenter in several places. resortMemberList and the empty-search branch call getSortedMemberList(), and getOperationItems calls getSelfMemberPermissions(). The desktop-stop-share item reads isPublishing as a property. MemberListFragmentInitListener9 calls getUnmuteSelfStatus() both when it builds the all-mute dialog and when it refreshes a reused dialog's checkbox. These forms probably no longer match the presenter's API. Each one needs to follow the presenter's current shape: sortedMemberList, selfMemberPermissions and unmuteSelfStatus as properties, and isPublishing() as a call.

Adding thin wrapper methods on the presenter to keep the old names would leave two ways to reach the same state. It is simpler to update the callers. The change is purely syntactic, so the logic around each call stays as it is. The search-key check still decides between updateSearchResult and pushing the full list. The publishing check still decides between stopping at once and showing mStopShareDialog.

One thing needs a look. The comments say the empty-key path reloads the list from the presenter rather than reusing a cached copy, and that the reused dialog is refreshed before each show. So sortedMemberList and unmuteSelfStatus must be computed on each access, not held as stored values captured once. Other callers in the files not covered here probably need the same update. Tests should check three things. First, resortMemberList respects an active search key. Second, clearing the search reflects the presenter's latest order and toggles the empty view. Third, stop-share follows isPublishing(), and the all-mute dialog shows the current unmute-lock state on a second open.